The test host does not behave enough like a phone. When the app calls startService, nothing runs, so tests must fish the started intent out and build the service themselves, as the log-upload test does. A bound service gets a fresh instance each time, and the resource audio service is only bound after launch(). The emulated network never reports internet access. Pop-up menus are invisible to the host: tap, texts and screenshots ignore them. Tests should drive these flows as a user would, with no hand-wiring of services.

Today the host has a single hook in the settle loop, bindServices. It walks the unbound list, builds each service with Robolectric.buildService(...).create(), calls onBind, and registers the binder with the shadow application for the matching component. If the service throws UninitializedPropertyAccessException, it stays in the list and is tried again on the next settle. Nothing handles startService. Those intents pile up in the shadow application's started-service queue, which is why the log-upload test reads nextStartedService itself and calls startCommand by hand. There is also no memory of which services exist, so anything that binds and also starts a service ends up with two instances, unlike on a device.

I will turn bindServices into runServices, backed by a map from class to the one running service instance. A small helper returns the existing instance or builds and creates one. Binding then goes through that helper. Starts come from draining getNextStartedService on every settle, and only intents with a component are kept, because I cannot route an implicit one to a class. They sit in a pending list and each gets onStartCommand with a rising startId. A start hits the same not-yet-initialised failure as a bind when the SDK it needs has not come up, so it is caught the same way and retried later. A ClassNotFoundException for the component means the manifest and the classpath disagree, and I turn that into an IllegalStateException rather than letting it pass quietly. I prefer this to the alternative of each test pulling intents off the shadow: the host already plays the system for bindService, and startService belongs in the same spot. Keeping one instance per class also gives a service that is both bound and started a single state.

ResourceAudioService moves from launch() into the constructor, so tests that open a route without launching still get it bound. ListenBookService stays in launch(), since it depends on the book SDK, which the app starts with its first book.

For the network, the constructor gives the active network capabilities that include NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and the shadow ConnectivityManager. Without that, code that checks for connectivity probably skips its work. The log upload is the likely case, though I should confirm which code reads that capability.

Pop-ups need support in three places. A new popup() returns the latest PopupWindow from the shadow application, but only while it is showing, so a dismissed menu does not linger. tap searches the pop-up's content view first, then the dialog or the activity, then falls back to the view lookup. texts appends the pop-up's texts last. The screenshot draws the pop-up's root view at its on-screen location after the dialog. find becomes public so tests can search inside a particular view, the pop-up's content for example.

In the jobs tests, the log-upload test drops its manual service wiring and the WsLogUploadService import. It should still see the zipped log arrive and the day marked as sent, which shows that started services run with no help from the test. The page-popup test grows to tap the dialog's closeIV, check that dialog() is null, wait for the goods text, tap it, and land on GoodsDetailActivity. That confirms taps reach the page again once the dialog is gone. A test that taps an entry inside a pop-up menu would be worth adding later.